In DefaultInetXmlRpcReport, the addPromptFields method takes an index parameter called just "i". That name is easy to confuse with the loop counter and says nothing about its purpose. Readers should see at once that it is the sub-report index, negative for the main report, which controls the "#n#" name prefix.

Right now addPromptFields walks every prompt field of the engine's Fields with loop variable j. When the parameter i is zero or greater, it prefixes each field name with "#", then i + 1, then "#". Otherwise it keeps the plain name. So i is really a sub-report index, where a negative value means no prefix, probably the main report. Sitting next to j, it reads like a second loop counter and hides that meaning.

I'm renaming the parameter to subReportIndex and changing nothing else. The condition stays >= 0, the prefix stays 1-based, and the PromptInfoImpl construction is the same, so behaviour does not change. Java callers pass the value by position, so they need no edits. A rename adds no new logic to test. Existing tests should still show unprefixed names for a negative index and "#1#"-style names for index 0.